When a user taps the upload menu and gets the "drop this upload?" dialog, tapping Cancel just closes the dialog. The paused upload stays stuck and never resumes. Cancelling should mean "keep uploading", so the upload service needs to start again.

In UploadMenuClickListener the AskDialog has only a sureClick handler, which runs UploadLaunchAction(fragment). The comment says the upload is dropped only on confirm. Showing the dialog probably pauses the upload, though that needs a check. Cancel has no handler, so nothing resumes the work. The sibling listener in the activity-based screen has the same gap, and its comment says Cancel "just closes the dialog". I'll give both a cancelClick that calls ServiceLauncher.start, passing the activity and the coterie id. Here that means fragment.requireActivity() and fragment.getCoterieId().

I'm putting the restart in the dialog's cancel callback instead of resuming on dismiss. A dismiss hook would also fire after confirm and restart an upload the user just dropped. One thing I still need to check is whether a back press or tap outside the dialog also routes through cancelClick. If it doesn't, the upload stays paused in that case.

A test should show three things:
- Cancel triggers ServiceLauncher.start with the right coterie id.
- Confirm does not trigger it.
- Calling requireActivity() while the fragment is detached is still a possible crash.